The online course overview screen opened by the content-details deeplink, and the online batch detail screen, never receive their presenters. Their inject calls do nothing, so both screens open without working logic. They should be injected like the app's other screens, so they load and act on the course.

Today the component's inject methods for ContentActivity and OnlineBatchDetailActivity are empty; each only carries a comment saying the screen's area will wire its injector. Both activities now declare a typed presenter field: an OverviewMvpPresenter<OverviewView> and a ResellMvpPresenter<CourseView>. Each calls presenter.attachView in onCreate, so an uninjected screen would fail at once. The component needs a way to turn the concrete presenters into those interfaces. In ActivityModule I follow the pattern the file already uses for AllFilters: a @Provides method that takes the concrete presenter and returns it as the MVP interface. OnlineOverviewPresenter is bound to OverviewMvpPresenter, and CoursePresenter to ResellMvpPresenter.

The component then builds each presenter through its factory with dataManager, scheduler and compositeDisposable. It wraps these binders in DoubleCheck and creates the members injectors, and the inject methods call injectMembers. A test should launch each activity and check that its presenter is non-null and has the view attached.